The payment history screen gets out of step with the server in three ways. First, if a refresh starts while an older page request is still pending, the older reply can arrive later and clear or add to the refreshed list. Second, when loading the next page fails, or the server replies with a non-success outcome, paging has already moved forward, so that page is skipped on the next scroll. Third, after an empty result shows the "no data" view, a later load that returns transactions fills the list but leaves it hidden. Replies should only ever reflect the latest request.

Right now `getTransactions` sets `isLoadingData`, fires the request, and every callback acts on the shared state no matter which request it belongs to. On success, when `list` has entries, it clears `dataArray` if `curQueryOffset` is 0 and then appends. That check reads the current field, not the offset the request was made with. So a page reply that arrives after a pull-to-refresh has reset things can wipe or pollute the fresh list. The fix I want is a per-call sequence number: an `int requestSeq` field, with each call capturing `final int seq = ++requestSeq`. Every callback, success and both `onFailure` overloads, returns early when `seq != requestSeq`. The alternative is cancelling the older HTTP call, but that depends on what `ApiRestClient` exposes and would still need a guard in case a callback is already queued. A counter is local and simple. When the stale reply skips resetting `isLoadingData` and the spinner, that is fine, because the newer request owns those and will reset them itself.

For rollback I capture `requestOffset = curQueryOffset` at call time. The caller probably advances `curQueryOffset` by `curQueryLimit` before calling for the next page, which is worth confirming. If so, then when a page request fails, or returns a non-success outcome, `curQueryOffset` should go back to `requestOffset - curQueryLimit` so the next scroll asks for the same page again. I only do this when `requestOffset > 0`. The first load and refresh start at 0 and have nothing earlier to fall back to.

The hidden-list problem is in the branch that handles a non-empty `list`. It never makes `recyclerView` visible or hides `noDataLayout`. An earlier empty result probably flipped those, so a later refresh that does find transactions stays invisible. Setting both at the top of that branch covers it.

Tests should check these cases. A late reply from a superseded request must leave `dataArray` unchanged. A failed or non-success page fetch must restore the previous offset, so the next fetch asks for that same page again. A failed first load must leave the offset at 0. Data that arrives after an empty result must show the list and hide the no-data view.